The controller tests for the prescription pages check too little. They only look for visible names and labels, so a page could lose its form, action buttons or script wiring and the tests would still pass. The new-draft page, the doctor's prescription editor and the validation view for an uploaded order image need their tests to confirm that the interactive parts a doctor depends on are still rendered. Each page needs its form fields, save and sync buttons, and the endpoints its scripts call.

Right now aNewPrescriptionStartsAsADraftOfTheDoctor only asserts on "New prescription", "Draft" and the doctor's name. The approved-prescription view test checks patient and medicine text. The POST_ORDER validation test checks the heading and the image URL. None of them would notice if a template lost its patientId input, its save button, or the JavaScript that builds request paths. Those are the parts that break silently when templates are refactored. I want each page test to also pin the markup and script fragments the page must emit. The fragments are the patientId field name, the "Save prescription" label and the 'prescriptions' path-building snippet on the new page. The editor needs the rx-medicines container, the save-draft and save-and-sync button values, mark-onhold-or-rejected, medicines/auto-suggest, the call endpoint and next-draft-rx. The validation page needs the CUSTOMER_RX_APPROVED and CUSTOMER_RX_REJECTED outcomes, perform-rx-validation and save-and-sync.

I'm extending the existing contains(...) chains rather than adding new tests or parsing the HTML. The fixtures already build each state, and plain substring checks match how these tests are written. The risk is brittleness. Quoting styles like name="patientId" and the trailing single quote in the /call' fragment must match the rendered template exactly, so I need to check them against the actual output. The h12-none 400 assertion stays as it is. No production code should need to change.